The landscape camera-stream binding exposes two views as spareView and spareView2, and the constructor receives them as view2 and view3. Those names don't say what the views are, so anyone writing the layout-specific code has to guess. The fields and parameters should be named for what the views really are: the swipe layout and the timer layout.

ActivityCameraStreamVideoLandBinding holds two plain android.view.View fields, spareView and spareView2. The constructor fills them by position from its last two parameters, view2 and view3. The Javadoc above them admits that parameter and field names differ in several places and must be matched by position. That works, but it hides intent, because nothing says these are the swipe layout and the timer layout. I'm renaming both the fields and the constructor parameters to swipeLayout and timerLayout, so the name and the position finally agree for these two.

I'm keeping the field type as View instead of narrowing it. A narrower type could break subclasses or casts elsewhere. The Javadoc keeps its general warning about mismatched names, since other pairs such as videoView to remoteVideoView still differ, but I'm dropping the part about view2 and view3. The parameter order stays the same, so callers passing positional arguments still compile. Any code that reads spareView or spareView2 directly will break and probably needs a project-wide search to update it. A test should check that the view passed in each of the last two constructor positions ends up in swipeLayout and timerLayout respectively.